This class, and several others that call into the Kotlin `Intrinsics` helper, do not build, because that class is referenced without being imported. The API 33 guard in the camera dynamic-range setup also relies on an unclear `Intrinsics.k` call that takes its message before its condition. The project needs to compile again, and this state check should read clearly and fail with a normal exception if it is ever violated.

Right now, when the SDK is 33 or higher and the camera characteristics return non-null `DynamicRangeProfiles`, the code calls `Intrinsics.k(message, condition)` before wrapping the profiles in a `DynamicRangesWrapper` inside a new `ViewHolderAdapter` (mode 14). Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, so it does not resolve. The other files that reference it have the same gap. In those files I only add the import. Here the name `k` is unclear and its argument order is backwards from what a reader expects. So I replace the call with `Preconditions.checkState(condition, message)` from androidx core, which throws `IllegalStateException` with the same message when the condition is false. I still add the `Intrinsics` import here, since the class probably uses it elsewhere; that is worth a quick look.

The check sits inside an `SDK_INT >= 33` branch, so it cannot fail at present. It only guards against the branch being restructured later. Behaviour on every API level stays the same. A test should confirm the module compiles, and that on an API 33 or newer device that reports profiles, the wrapper is built without throwing.